Every paginated list in the app (news, personal and system information, visits, consults, doctors, nearby hospitals) asks the server for a page size of 10 that is typed separately in each service method. Each call also passes a bare 1 to say which HTTP method to use. Changing the page size means hunting down every copy, and the bare 1 gives no hint that it means POST. I want one shared page size used by all list requests, and request calls whose method reads plainly. What goes over the wire should not change.

Right now NewsService builds its requests by hand. For my news, my information and system information, it puts currentPage and a pageSize into a string map. The page size is written as "10" in two places and as String.valueOf(10) in the third. The map then goes to DataRequest.instance().request with the integer 1 as the method argument. VisityService, HospitalService, ConsultService and DoctorService follow the same pattern, so the duplication is spread across the whole service layer. That is why the page size is hard to change in one place, and why the 1 is hard to read.

My fix is to add a PAGE_SIZE constant on App.screen and use String.valueOf(App.screen.PAGE_SIZE) everywhere a page size is sent. The magic 1 becomes HttpRequest.POST, which means importing HttpRequest in each service. I could have added a shared post helper to NewsService, the way VisityService already has one. That would be a larger restructuring, though, and swapping the arguments in place keeps each call's behaviour easy to check.

There are two edge cases. First, PAGE_SIZE has to be 10, or list requests will start fetching a different number of rows. The adapters and "load more" logic probably stop paging when a page comes back shorter than expected, so they need a look to see whether they compare against a literal 10. Second, HttpRequest.POST has to equal the 1 that DataRequest currently treats as POST. The new constant also has to be defined somewhere App.screen is reachable. A test should capture the parameter map and method for each list call, then assert that pageSize is "10" and that the method value is unchanged.